The Hilt base class for OneQrDialogFragment, like its sibling dialog bases, refers to its superclass, interface, annotations and helpers by short, unclear names such as `androidx.fragment.app.m_2`, `ji.d_2`, `ji.f_2`, `ji.i_2`, `wh.a_2`, `i.i_2` and `k0_2`. That makes the attach and injection code hard to read, review or check against the standard AndroidX and Hilt fragment contract. These classes should refer to the standard AndroidX and Hilt types and helpers by their real names. Injection, the re-attach guard and context-wrapping behaviour must stay exactly as they are.

Today `OneQrDialogFragmentBase` extends `androidx.fragment.app.m_2` and implements `ji.d_2`. It injects once by setting `injected` before calling `injectOneQrDialogFragment` with a cast through `ji.i_2.a(this)`. In `onAttach(Activity)` it runs `f_2.d` on the condition that `componentContext` is null or belongs to the attaching activity, with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper only once and sets `hasHiltContext` from `wh.a_2.a(super.getContext())`. Both `onAttach` overloads carry `i.i_2`, and the Activity overload also carries `k0_2`. The overall shape matches a standard Hilt dialog-fragment base, so the unclear names probably map to `DialogFragment`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `CallSuper` and `MainThread`.

I plan to reference those library types directly and keep every condition, message and ordering as it is. I won't add local aliases or wrappers, because that would just move the unclear names somewhere else. One spot I need to check closely is `hasHiltContext`. The name reads as "has Hilt context", but the replacement call asks whether the fix is disabled, so I have to confirm that `wh.a_2.a` returns the same value. If it doesn't, `getContext` behaviour flips.

The sibling bases `DalveNoDialogBase`, `OneDialogFragmentBase` and `OneLegalDialogFragmentBase` get the same treatment. Other files still need a look for leftover uses of these names. Tests should pin down four things: one injection across both `onAttach` overloads; attaching again to the same activity passes the guard; attaching to a different activity fails with the same message; and `hasHiltContext` keeps its earlier value for a given context.